The resource lookup helpers in ResourceHelper use inconsistent, unclear names for the identifier they resolve. getColor and getDrawable call it `i`, and getResourceId calls it `layoutId` even though it can resolve any resource type. Anyone reading the class can be misled about what the value is. The local should have one accurate name everywhere. Behaviour must not change.

Right now getColor resolves an identifier through getResourceId and keeps it in `i`. It then picks context.getColor or the older getResources().getColor depending on whether SDK_INT is at least 23. getDrawable does the same with getDrawableId and the two getDrawable paths. getResourceId asks getIdentifier for the name, defType and package, logs through Log.e when the result is 0, and returns it. That variable is called `layoutId`, which is misleading because defType is a parameter and the method serves colors and other types as well as layouts.

I'll rename all three locals to `id`. It is short, matches the methods' purpose, and reads the same in each helper. These are purely local names, so no callers, signatures or annotations change. The zero check, the log call with its encoded prefix, and the version branches stay as they are. Nothing new needs testing. The existing behaviour should still hold: a missing name returns 0 and logs, and both SDK branches return the same resource.